Two sync problems affect people who use the app on more than one device. First, signing in on a second device appears to sign the first device out: the first device's saved auth token stops working, so its next sync fails. Both devices should stay signed in and keep syncing. Second, a part's paid mark does not sync correctly. If a device still holds an older paid mark, it wins over a newer unmarked state that another device already sent to the server. The newer change should be the one that reaches every device.

Two behaviours need pinning down, and both probably have to be fixed outside the tests. For sign-in, I can reproduce the problem with one client. I sign up, save the token from WebAuthToken as "first device", then call signIn again with the same credentials. After that I put the first token back with setWebAuth and expect sync to return status 0. If signIn on the server replaces the account's only token instead of issuing another one, this sync fails. So the server side probably needs to keep several valid tokens per account. I still need to check where tokens are stored and how they are checked.

The paid-mark case is about conflict resolution on parts. I create a payment with a Part marked paid, insert it with insertPart(part, false), sign up and sync. I record part.modified as the time of the paid mark. Next I stand in for another device by setting paid to false with a modified time 1000 later and syncing it up through updatePart(part, true). The second argument probably flags the part as changed for sync, but that is unclear and I should confirm it. Then I roll the local copy back to paid with the older timestamp and flag it again. A correct sync should keep the server's newer state, report newData, and leave cachedParts[0].paid false. Today the stale local mark probably overwrites the server copy, or it is accepted without newer data coming back down.

The rule I want is that the part with the larger modified value wins, in both directions. This is better than always letting the pushing client win. Edge cases include equal timestamps, which need a deterministic choice, and making sure the rejected local change does not stay flagged and get pushed again on the next sync.